The paywall flow 4 v1 view model no longer builds against the current shapes of the code it depends on. The authenticator's user state, the Russian-language check, the success value of a purchase result and the offer data model's constructor have all changed form. The view model still uses the old forms. The purchase manager is also kept as a private property of this class, which it does not need. Bring the view model in line with the current APIs, with no change in behaviour, so the module compiles again and the free-trial purchase flow keeps working as before.

The view model still uses member forms that the surrounding types no longer expose. It reads `authenticator.userState` as a property in three places: the timeout check in the loading wait, the first read of the current user when a purchase starts, and the wait for a new user after `startAuthorizeFlow`. The delimiter choice reads `isRussiaLang` as a property. The trial start time is taken from `result.asSuccess`. The offer data is built with the named arguments `trialLabelText`, `openPriceText` and `offer`. Each of these now has to be a call or a new name: `getUserState()`, `isRussiaLang()`, `getAsSuccess()`, and the parameters `trialPeriodText`, `priceText` and `subscriptionOffer`.

I am keeping this a pure alignment. There could be a pull to rework the user-state waits, for example by caching the flow in a local. I am leaving the predicates exactly as they are. The first wait takes the first non-loading state. The second waits for a non-loading state that differs from `currentUserRes`, so the old no-user state is not mistaken for the new user. The timeout wait still returns true when a loading state shows up within the timeout. Changing any of that would change behaviour, and this task should not. The millisecond reading of the start time and the cast to Long stay as they are, as do the success and error branches around `trialLabelText` and `openPriceText`.

For `purchaseManager`, I am dropping `private val` so it is a plain constructor parameter. This class probably has no direct use for the field and only hands it on, likely to the base class or to initialisers. That needs a check: if a method body in this class still reads `purchaseManager`, it would stop compiling, and I would have to restore the property or route the call through whatever exposes it now. `appContext` stays a private property because the delimiter code still reads `appContext.resources`.

Since nothing should change at runtime, a test should pin down the existing behaviour through the new accessors. The purchase path should wait out a loading user state. If no user exists, it should start authorisation and then take only a state different from the one seen before. The trial start time should reach `premiumEnforcement.startFeature` unchanged. The offer resource should carry the trial label, the price text and the first offer's data in the renamed fields.